The content schedule service's list code calls `CommonUtils.isUsable` with a product type and a single bare "PREMIUM" string, in every place it gates PREMIUM-only work. That no longer lines up with how the helper is meant to be called. The helper is meant to take the accepted product types as a set, so one check can name several. This file needs to be consistent with that so it builds alongside the other service code. The schedule listing must keep exactly its current behaviour for PREMIUM requests.

The schedule list method in `ContentScheduleServiceImpl` branches on `productType` many times. Each branch calls `CommonUtils.isUsable(productType, "PREMIUM")`. The gated steps are:
- choosing the "getScheduleByUser" section for TRASH or for users without "Content Schedule Write" authority;
- computing `strFrameVal` from the distinct frames;
- running `dbexecuteWithTypeFilterNotUsedRequest` on the list manager;
- obtaining the `DeviceGroupInfoImpl` instance;
- reading device type and version from each entry;
- building the publish status from `DownloadStatusInfoImpl`;
- the device group permission lookup;
- filling `channelCount`, `contentId` and `creatorMapped`.

All of these hinge on the same two-argument call with a plain string literal.

The need is to call `isUsable` with the accepted product types passed as an array rather than one string. That is probably how the helper's comparison argument is declared, or the form it is moving to. It lets one call accept several product types. I still need to look at `CommonUtils` to confirm whether a single-String overload exists today and whether the array form is a true array parameter or varargs. That tells me whether this is a compile fix or a consistency change. Either way, passing an explicit array is valid against both an array parameter and a varargs parameter, so it is the form that keeps working.

I want `new String[] { "PREMIUM" }` at every call site rather than a shared constant. The reason is to keep each condition self-contained and readable where it sits. A constant array would also be mutable and shared, which is a needless hazard for such a small thing. I also prefer it to a local wrapper method, because that would hide a check readers already recognise. The change is mechanical: same product type, same literal, same branch bodies.

Behaviour has to stay identical:
- When `productType` is "PREMIUM", every branch still runs.
- For any other value, none of them run.
- `infoList` stays null when the list query branch is skipped, exactly as now.

The code right after that query calls `infoList.size()`. So a non-PREMIUM value still reaches that call with `infoList` null. I am not altering that path here, and I should not present it as intended.

A null `productType` and the case sensitivity of the match depend on how `isUsable` compares entries. I must check that the array form treats "PREMIUM" the same way the single-string path did. A new REST request model elsewhere defaults `productType` to "PREMIUM". So the common caller will keep hitting the PREMIUM branches, and any difference would show up there first.

Other callers of `isUsable` across the project probably need the same adjustment. I'll search for remaining single-string calls before building. A test should call the schedule list path with `productType` "PREMIUM" and confirm that:
- frames, publish status, device group fields and `channelCount` are present in each record;
- a user lacking write authority, or a TRASH request, uses the "getScheduleByUser" section.

A unit test on `isUsable` with a one-element array should pin the match result for "PREMIUM".